The configure-settings screen still uses the old analytics API. It reads and writes the previous-screen property through the old key type, and it tracks events through the old manager accessor. The rest of the app now uses the renamed property enum and the companion-based manager instance, so this activity no longer matches and will likely fail to compile once the old names go.

Bring it in line so that the open-screen event and the battery-optimization tap event are still tracked as before. The previous-screen value must still be recorded correctly.

The screen does two analytics things today. On open, it builds an event and reads the previous screen from AnalyticsKey.PREVIOUS_SCREEN_NAME. It tracks the event through AnalyticsManager.instance.getManager().trackEvent, then overwrites that key with this screen's name. The battery-optimization tap handler tracks its event through the same accessor. Other callers such as the device utilities and the about-you and OTP fragments now use AnalyticsProperty.PREVIOUS_SCREEN_NAME and AnalyticsManager.Companion.getInstance().trackEvent. That suggests AnalyticsKey and the instance/getManager path are being retired.

This is a mechanical rename. Swap the import from AnalyticsKey to AnalyticsProperty, update the two property accesses, and route both trackEvent calls through the companion getInstance. The existing comment already warns about ordering: the previous screen has to be read before it is overwritten, or the screen logs itself as its own predecessor. I keep that read, track, then set sequence exactly as it is. The tap event's fields stay the same: screen name, action and button name. The AppKillManager init that runs before the intent lookups stays untouched.

Some things still need a look. I should check that no other file in the project still imports AnalyticsKey or uses AnalyticsManager.instance. Those would break once the old names are removed. A check worth pinning down is that opening this screen sends an event whose previous screen is the screen the user came from. After the event, the stored previous-screen value should equal this screen's name. Tapping the battery-optimization button should send exactly one tracked event.